The Dropbox and Egnyte job tests cover uploads by building a FileInfo by hand, setting its local path and upload location, and firing UPLOAD_START. That skips the real user path: tapping the + button's Import file in the folder the list shows, picking a file, then going through the receive and import screens. The tests should exercise that flow end to end, so the provider tests check what users actually do.

FileListJobsTest already drives the file list's + button through the private instance method pickNew(itemId). It taps the fab of the test's own list, idles the main looper, finds the GridView in the latest dialog and picks an entry. The provider tests live in another package and have their own MainActivity. They have no such list field, so they cannot reuse this. I'll pull the body into a static pickNew that takes a FileListFragment and keep the instance version as a thin wrapper, so existing callers don't change. On top of that I'll add a public static helper that any provider test can call with a MainActivity and a picked File. It takes the fragment from R.id.filelist_frag and picks R.id.bs_import_file.

The helper first grants the storage read/write permissions, probably because the import needs them. Then it answers the started pick intent with a text/plain file Uri and hands the next started activity to runUntilNext for ReceiveFileActivity. The intent that comes out of that is used to set up an ImportFileActivity. Callers must first select the provider and show the target folder, since the import goes to whatever folder the list shows. The Dropbox test should then wait until the remote file is 8 bytes, not just until it exists, so it checks that the whole content was uploaded and not a partial write.